When a user picks a job title on the salary type-ahead overlay opened from the job search results, the app fires a salary search. If the backend fails to answer that search, nothing visible happens. No salary details open, and the user gets no message explaining why. The user is left on the overlay with no idea that the request failed or that they could try again. A failed salary search started from the overlay should show the usual error dialog, with its OK button, just as other failed requests in the app do.

The salary search presenter subscribes to the search result. When a model comes back, it calls salaryModelSelected on the view. The same callback also receives an error, and that error is dropped: there is no branch for it. So a backend failure produces no dialog, no navigation and no feedback. That explains the silent overlay.

The fix belongs in the presenter, in the same callback. When the error is non-null, I pass it to dialogHelper.handleError, alongside the existing model handling. I could instead catch the failure in the fragment or the view and build a dialog there. But the presenter already holds a dialogHelper, which is probably the shared route for errors, so handing it the error keeps the dialog's look and its OK button consistent with the rest of the app. The two branches run independently, so the model path still works when there is no error. I should still check that the callback can never deliver both a model and an error at once, which would both navigate and show a dialog. I also want to confirm that handleError copes with the kind of error the network layer produces when the backend is unreachable.

For the test, I go through the real UI in Robolectric. I start the app and build a JobSearchResultActivity. I open the salary overlay through its navigator and wait until a SalaryTypeAheadFragment with a view is attached. Then I stop the test backend so the search cannot be answered. The next app start seeds the backend again, so stopping it here should not leak into other tests. After that, I trigger the selection the way the fragment does when it hides after a pick: I call filterWillHide with a TypeAheadSuggestionModel whose displayName is "Software Engineer".

The test should pin down the outcome the user sees: a shown dialog, found through ShadowDialog, whose decor view contains the text of R.string.ButtonOK. Waiting with idleUntil accounts for the request being asynchronous. Checking for isShowing avoids matching a dialog that has already been dismissed.